Two calls in MultiDispatcher's menu handling point at names that no longer exist. One is the group member adapter's view holder type. The other is the analytics call used when a profile is shared, which now goes through the category-based logging entry point. The file needs to compile again, and profile-share events need to keep being logged under the "android_profile" category.

In onMenuItemClick, MultiDispatcher branches on index. Case 2 casts callback to GroupMemberAdapter.ViewHolder and then reads holder.listener. The profile branch logs the share event through AnalyticsManager.logEvent, passing an event name and "android_profile" as the second argument. The view holder has been renamed GroupMemberViewHolder, so the cast has to follow. The analytics work elsewhere is moving calls that pass a category string onto logEventWithCategory, as the publish-failure call does. logEvent seems to stay for calls whose second argument is a parameter map, as in the liked-clip and prize-select events. Passing "android_profile" to logEvent would probably no longer type-check, or it would be read as params instead of a category.

The event name logic stays as it is: "shared_own_profile" or "shared_other_user_profile", picked by isOwnProfile(). Any other casts to the old holder name across the project still need a look. A test should check that sharing the user's own profile logs "shared_own_profile" with category "android_profile", and that sharing another user's profile logs "shared_other_user_profile" with the same category.